The shader transition effect no longer fits the renamed rendering API that other effects now use. It still overrides the old per-frame and cache-draw hooks, reads the render target under its old field name, gets its time range through the cryptic accessors l() and s(), and uses the old texture helper and buffer names. It also has no answer to the handler-side release step that effects are now expected to provide. The effect needs to build, be dispatched, and release cleanly under the current API, with what it draws and how it handles edge cases unchanged.

Today ShaderTransitionEffect overrides renderFrame(long, RenderContext) and drawTexture(b_2). It reads the target from context.frameBufferId and gets its range from l() and s(). It builds each frame's texture with TextureUtils.createTexture and points the aTextureCoord attribute at quad.textureBuffer. The rendering path around it probably now calls render and onRender, exposes the target as context.framebuffer, and names the range accessors getStartTime and getEndTime. Because of @Override, the old names won't compile once the base side moves. So the main job here is renaming to match, not changing behaviour.

I'll rename in place instead of adding forwarding shims. Keeping renderFrame as a wrapper that calls render would leave two entry points that could drift apart. A single method name is also easier to follow for anyone tracing dispatch. For the same reason I'll call FramebufferQuad.attachNewTexture rather than keeping a local call into TextureUtils, and switch to quad.texCoordBuffer. That should leave one helper for attaching a fresh texture to a framebuffer. I still need to check that it binds the texture the same way createTexture did, with the same size and format, before I trust that the output is unchanged.

The new release hook, releaseOn(RenderManager.RenderHandler), gets an empty body. I could store the texture and delete it there, but the code already says a texture is created for each frame and deleted at the end of the draw. By the time the handler asks for a release, nothing is held. I'll write that reason in a doc comment so nobody "fixes" the empty method later. I'm also dropping the bare quad.source.getClass() call. It only acts as a null check on source, nothing reads its result, and the renderer is built with KeyframeEffect(frameBufferId, null, null). So the check adds nothing the draw depends on.

The edge cases stay as they are. A framebuffer of 0 still means there is no target: the method stores it in textureId and returns before building a renderer. A width or height of 0 still logs through StringUtils2.logJoined and skips the draw. The normalized-progress maths still uses startTime and endTime, and those now come from getStartTime and getEndTime. Both queued tasks are still added on every call and cleared only on the path the existing comment describes. The per-frame task kind in the page-task runnable is the one that pairs with this effect. I'll look at whether it still runs with the right program bound, since its body does nothing visible. onRender keeps the body it has.

A test should check several things. With framebuffer 0, render makes no GL calls. With a zero size, it logs and allocates no texture. With valid sizes, the timestamp maps to the same progress value as before for a known start and end. Every texture allocated during a draw is deleted by its end, which is the fact that makes the empty releaseOn correct. Calling releaseOn on an idle effect should also be a harmless no-op.